The PumpRotation component is hard to read and maintain. Its enable check goes through a throwaway boolean built from an inverted if/else, and its initialisation code casts plain literals like 0 and 1 to byte on every assignment. This is a cleanup request: make the early-return condition and the default-value setup read naturally, with exactly the same runtime behaviour, so future fixes to the rotation logic are easier to review.

Right now the execute path declares a boolean v0, sets it to false when enable is nonzero and true otherwise, then tests v0 together with whether the low 16 bits of numberOfPumpNeeded are below 1. That is just enable == 0 written the long way, so I fold it into one condition: enable == 0 or (numberOfPumpNeeded & 0xffff) < 1. I keep the mask and the < 1 comparison exactly as they are, because numberOfPumpNeeded is probably a short, and the mask keeps it unsigned. Changing that would alter behaviour for negative stored values. The shut-off branch that sets outA and outB false stays as it is.

In _iInit, enable, outA through outE, alarmA through alarmE and statusA through statusE are each assigned (byte)0 or (byte)1. If these fields are byte-typed, Java narrows constant int literals in range automatically, so I can drop the casts. I should confirm their declared types first, because if any is a boolean the bare literal would not compile. I leave the other defaults, such as numberOfPumpToRotate at 2 and the changeover periods at 24, untouched. A test should check that with enable set to 0, or with numberOfPumpNeeded set to 0, every output is off, and that a freshly initialised component reports enable 1 and all outputs, alarms and statuses at 0.